The snapshot views build their query with whatever text arrives in the "status" request parameter, pasted straight into the STATUS filter. Anything other than a plain list of status values should be rejected before it reaches the database, not run as part of the query. Separately, when the time-range lookup returns a row whose start or end value is null, the page fails instead of falling back to the default STARTON timeslot.

Both query builders in SnapshotAction, the one grouping by PROBLEMCLASS, PROBLEM and timeslot and the one counting distinct rscname per PROBLEM, append request.getParameter("status") verbatim inside "STATUS in (...)". So the request decides part of the SQL text itself. Binding a parameter per value would mean reworking how these queries are executed. Instead I'll add one static helper that both call sites share. It checks the raw string against a strict shape: a comma-separated list where each element is either a quoted token of word characters and spaces, or an optionally negative bare word. On anything else it throws IllegalArgumentException, and otherwise it returns the string unchanged. A null parameter passes through, so the "in (null)" text comes out as it does now. Tests should accept forms like 1,2,-3 and 'OPEN', 'CLOSED' with spacing around the commas. They should reject embedded quotes, semicolons, parentheses and trailing SQL.

In getTimeslotString, the code returns STARTON when rs is null or empty, but then casts values[0] and values[1] to Timestamp without any checks. A null row, a short row, or null timestamps (as aggregates probably return on an empty table) would make the code fail there. I'll extend the fallback to cover those cases too. A test should show that a row of two nulls yields STARTON.